The connection manager's "on Wi-Fi" flag is actually set to true when the active network is mobile (cellular), so its name says the opposite of what it holds. The flag and its accessor should be named for what they really mean, so callers aren't misled.

In SipConnectionManager, the field onWifi is assigned from activeNetwork.getType() == ConnectivityManager.TYPE_MOBILE, so it is true on cellular, not on Wi-Fi. CallController already relies on that true meaning. Its VoIP-allowed check returns !isOnWifi() || !(are3gCallsOff || isUserControlledAndCellularOff), and shouldShowVoipCallWarning() requires isOnWifi() together with "always-on-warn". Both only make sense if the flag means "on mobile". So the behaviour is right and the name is wrong. Flipping the assignment to match the name would break those callers.

I'll keep the comparison as it is and rename the field to onMobileNetwork and the accessor to isOnMobileNetwork(). Then I'll update the CallController call sites to the new accessor, with no change in logic. Other callers of isOnWifi() in the project still need a search. Any test should fix that a TYPE_MOBILE active network yields true and a Wi-Fi one yields false. It should also check that the VoIP warning appears only on mobile with "always-on-warn".